A private helper in PermissionUtils is named as if it reports a granted permission, but it returns true when the permission is missing. Callers need comments to explain the inverted meaning, and that invites mistakes. The name should match the behaviour, with no change in results.

The helper `permissionGranted(Activity, String)` returns true when `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`. So it is true for a missing permission. Both `acquirePermissions` overloads, the Activity one and the Fragment one, use it to collect the permissions still to request. The code is correct, but the name says the opposite of what the method does. That is why one caller and the helper itself each carry a comment apologising for the name. The Chinese comment above the method already says it returns true when the permission has not been granted.

I'll rename it to `permissionMissing` and keep the body as it is. I'm not flipping the return value and negating at the call sites, because that would touch the logic for no gain. Once the name is accurate, the two explanatory English comments can go. The method is private, so only the two call sites in this class need updating. Behaviour stays identical, so a test only needs to pin down that already-granted permissions are left out of the requested list and missing ones are included.